Two problems in the utilities need fixing and covering by unit tests.

First, when the local file index is regenerated, any file whose name has no extension (such as a plain "LEEME" in the images folder) is left out. A file whose name starts with a dot is probably missed as well. The update logic then misjudges what is already on the device.

Second, the route list parser and the nautical news parser truncate text that contains escaped characters such as "&amp;". A route called "Walls & towers" or a link with "&lang=en" comes out partial.

Both should keep the full data.

Index regeneration walks the app directory and decides through isFile whether each relative path is a file or a directory. Today isFile only checks relPath.indexOf(".") > 0. So "images/LEEME" has no dot, is treated as a directory, and is recursed into, and it never gets a line in the index. A name like ".nomedia" has its dot at position 0, so it fails the same test. The name is the wrong thing to check. I'll ask the file system instead, with new File(UpdateManager.APP_DIRECTORY + relPath).isFile(). Only real directories get recursed into then, whatever their names look like. I also wrap the writer in regenerateIndexTxt in try/finally so it is closed even if generation throws. The MD5 helper's stream and the properties resource get closed too.

The parser problem is probably the usual SAX pitfall. The parser may deliver an element's text in several characters() calls, and entity references like "&amp;" are a common split point. If the route and nautical parsers assign the last chunk instead of accumulating, "Walls &amp; towers" ends up as only a fragment. I still need to look at both parsers to confirm. The fix there is to append into a buffer that is reset at the start of each element and read at its end.

The index test clears the app directory and writes a one-byte file at images/LEEME. It then regenerates the index at APP_DIRECTORY + INDEX and reads it back through getIndexFiles. I clear the directory again before asserting, so a failure leaves nothing behind for later tests. Then I assert that the key "images/LEEME" is present. Going through the real file system is the point of the test, because the new check asks the file system.

The parser test feeds a route with an empty map element and an English name containing "&amp;". I join url, name and map with separators and compare them in one assertion, expecting "route://murallas|Walls & towers|". That pins the whole name and an empty string for the missing map. The second half feeds a nautical item whose link and text both contain "&amp;", and checks that getLink and getPlace come back whole. Joining the fields into one string makes any truncation show up clearly in the failure message.